Callers reach TaskExecutor through many different accessors and method names for the same jobs: postToMain, runOnMainThread, getMainExecutor, executeIo, runOnBackground, executeDelayed and others. Code should use one consistent set of names on the single instance, so threading intent is readable and the old aliases can go.

In PreviewController, the preview progress callback and the completion callback both hand work to TaskExecutor.getInstance().postToMain. The progress one only posts while state is 1 or 2. Elsewhere the same main-thread hop is written as getMainExecutor().post, getUiExecutor().post or getMainThreadExecutor().post. Background work is written as executeIo or runOnBackground, and delayed work as executeDelayed. The cause is a TaskExecutor that has grown several aliases for each kind of work. I'm settling on instance methods: post, postDelayed, runOnUiThread, runInBackground and execute.

Here I only switch postToMain to post. The Runnables are untouched and still null-check listener, and progressMs is set the same way. The catch is that post has to mean the main looper, like postToMain did, because the listener probably touches views. I still need to check that in TaskExecutor. Every other call site needs the same rename, or the build breaks once the aliases are removed. A test should confirm that onPreviewProgress and onPreviewFinished deliver the listener callback on the main thread.